In the order confirmation screen, the parameter that carries the goods payload through `submitOrder` and `setSubMitOrder` is named `goodsInfoList`. It is actually a JSON string, and its sibling parameter is already called `shopSpecsInfoJson`. The misleading name makes readers think they are handling a collection, which invites mistakes when someone touches the submit path. The parameter should be named for what it holds, consistent with its neighbour. This is a naming cleanup only: submission behaviour, validation and the arguments sent to the order API must stay exactly as they are.

Right now `setSubMitOrder(String goodsInfoList, String shopSpecsInfoJson)` just forwards to `submitOrder` with the same signature. `submitOrder` first refuses a coupon order when `red_envelopes_id` is set and the phone in `tv_phone` is empty or doesn't match `SharePreferenceMethodUtils.getShareUserName()`. It then checks that `goodsInfoList` is non-empty and later passes it unchanged into `ApiOrderActions.getOrderSubmit`, in the slot just before `shopSpecsInfoJson`. The value is a plain `String`, serialized JSON and not a list. The `List` suffix is simply inaccurate. Next to `shopSpecsInfoJson` it reads as though two different kinds of data are being passed.

I'm renaming the parameter to `goodsInfoJson` in both methods and updating its two uses inside `submitOrder`: the emptiness check, and the argument to `getOrderSubmit`. I'm not changing the type or parsing into a real list, because the API call takes the string as is. Converting back and forth would add behaviour for no gain. Renaming at the API layer or in callers is out of scope. Callers pass arguments positionally, so a parameter rename doesn't affect them. Java parameter names aren't part of the method signature, so nothing outside this file needs editing. I still want to grep for any field or local named `goodsInfoList` that might shadow or be confused with the parameter, and make sure none is accidentally referenced inside these methods.

Since this is a pure rename, the regression to guard against is a changed argument. A test should confirm that an empty goods string still skips submission. It should confirm that a non-empty one reaches `getOrderSubmit` in the same position with the same value. It should also confirm that the coupon/phone refusal still fires before anything else.